Three protected helpers in BaseFormatter have generic names (addMarkedNode, addPrefixNode, addSuffixNode) that do not say which formatting token each one produces. Readers of the parser code cannot tell what alignment or margin behaviour a call sets up. The names should describe that, with formatting output unchanged.

Right now addMarkedNode saves the last token, builds a token tied to an anchor token and an indent, and appends it. JavaParser calls it right after a newline to align a continuation with an earlier token: the first declarator in wrapped declarations, and the start or the question mark in a conditional. addPrefixNode and addSuffixNode each create an empty-text token and splice it in before the `after` token, referencing a target token. Judging from their bodies, the first probably sets a margin and the second probably opens a deep declaration. "Prefix" and "Suffix" say nothing of that, so I am naming them after what they produce: addAlignToToken, insertSetMargin and insertOpenDeepDeclaration.

This is a pure rename, so signatures and bodies stay the same. The JavaParser call sites in the declaration and conditional-expression paths must be updated. I still need to check other BaseFormatter subclasses for calls to or overrides of the old names, because a stale override would silently stop being called. A test should pin down that formatting wrapped multi-declarator declarations and ternaries gives the same output as before.